When a different user signs in, syncing the push token is supposed to clear out every business stored for the previous user. Today only a single stale business gets tested. With two or more stale entries stored ahead of the live one, pruning breaks or skips entries while it walks them. Old tokens are left on servers and stale businesses stay in the store. After sign-in, every stale business should have its old token deleted and be dropped from the store. The still-live business should be kept and re-registered with a fresh token, so pushes reach only the current user.

The sync code in FirebaseService gets the stored businesses from store.keys() and walks that iterator. It skips the user marker and prunes hosts that are no longer live by calling store.remove. The store probably wraps a JSONObject, so its keys() iterator is likely a live view. Removing an entry mid-walk can then throw a concurrent-modification error or silently skip the next key. The current test stores only one stale business, so it never exercises a second removal during the walk.

The fix on the service side is to take a copy of the keys into a list first and iterate over that. Using the iterator's own remove would not fit, because the removal goes through store.remove, which may do more than drop the key. A copy is the smallest change that decouples the walk from the mutation. In the same area mFirebaseToken loses its private modifier. Other tests probably use that, and I should check what relies on it.

In this test I store two stale businesses, j17shop and j17bar, before the live j18shop. I also give j18shop the old token. The walk then has to remove keys while later keys are still pending, and the live business must end up with a new token rather than keeping "old-token". The sync runs in the background, so a single await on one log line followed by direct store reads is fragile. Instead I wait until the reopened store shows all of the following: the new user marker, j18shop present with a token other than "old-token", and both j17 entries gone.

After that wait I assert that the backend log has a DELETE of the old token for the previous user on both stale hosts, and a PUT of the push token on j18shop. Only assertTrue is needed now, so the assertEquals and assertNull imports go. The test should pin down that no stale entry survives and no stale host keeps the old token when several are pruned in one pass.